The skin shop destination wrapper subclasses the composable content lambda type, a pattern the Compose toolchain handles poorly. The skin and insurance shop screen's back callback is also due to move to a navigate-prefixed name. The skin shop should keep opening on the skin tab, with back still popping.

SkinShopContent holds the NavHostController, extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and overrides invoke to render SkinShopScreen with a back callback that calls popBackStack and initialTab set to PropsShopTab.SKIN. Subclassing a composable function type is probably the root issue: the Compose compiler may not treat such a subclass's invoke as a proper composable entry point. I'm dropping the supertype and keeping invoke as a plain `operator fun` marked @Composable, with the same parameters. I'm not converting it to a top-level route function like the simpler screens use; the sibling content classes all follow the same class shape, so I keep it.

SkinShopScreen's back parameter becomes onNavigateBack. InsuranceShopContent shares that screen, so it needs the same rename, with its INSURANCE tab left as it is. Because the class is no longer a function type, any place in the graph that passes an instance directly as destination content probably needs a wrapping lambda that calls invoke; that still needs a look. A test should check that the skin shop opens on the skin tab and that back pops the stack.